The request signer is called under two names: most screens call buildSignedUrl and a few call signUrl, even though both build the same signed request URL. This makes call sites inconsistent and harder to search and maintain. Every caller should use a single, consistently named entry point on RequestSigner. The URL produced and the requests sent should not change.

In this activity, three request builders each assemble a HashMap of parameters and a timestamp. They are the home page load, the received-gifts list and the picture purchase. Each passes the base URL, the map and the timestamp to RequestSigner.buildSignedUrl, and the returned string goes straight into newRequest().setUrl(...). Other activities do the same thing. UserHomeActivity4 calls signUrl with the same arguments, and ShareActivity, PayActivity, PictureDetailActivity_new and others call buildSignedUrl. All the call sites pass the same three arguments, which suggests both names are one operation. I'm settling on RequestSigner.sign as the single name. I'll switch every call site to it instead of keeping aliases, because aliases would let the split come back.

Here the change is just the method name at the three call sites. The parameter maps, the request codes (HOME_REQUEST_CODE, GIFT_REQUEST_CODE, PICTURE_REQUEST_CODE) and the way the result is passed to setUrl all stay as they are. RequestSigner itself must expose sign with the same signature and behaviour. I still need to check it and drop or redirect the old names so nothing keeps calling them. I'll grep the project for the remaining buildSignedUrl and signUrl uses in files I haven't touched yet. A test should pin down that sign returns exactly what buildSignedUrl returned for a fixed URL, parameter map and timestamp, including parameter ordering and encoding.